Several classes have names that misstate what they are, and that makes the code hard to read. The class that animates a scroller's show/hide is called Animator, so it reads like Android's own Animator. The abstract item animator base is named after pending changes, though it holds only move and change durations. The class holding the current analytics session id is called a constants class, though the id is a volatile field that gets reassigned. I want these types named for what they do, with every user and test updated and behaviour unchanged.

In ActionRunnable, kind 3 casts its target to recycler.Animator and reads showHideAnimator and animationState. Kind 4 reads RecyclerView.mItemAnimator as a PendingChangesHolder and casts it to ChangeAnimator to reach pendingRemovals, additionsList and changesList. The background branch reads the session id from SessionConstants.id. None of these names describes its type. Animator is a scroller's show/hide state machine, and inside that class its name collides with android.animation.Animator, so onAnimationEnd has to spell out the fully qualified platform type. PendingChangesHolder is an abstract item animator that holds moveDuration and changeDuration, while the pending lists live in ChangeAnimator. SessionConstants holds a mutable volatile id that MobclickState assigns on first start.

I'll rename them to FastScroller, ItemAnimator and AnalyticsSession. Adding type aliases or keeping the old names alongside the new ones would leave two names for one thing. After the rename, FastScroller can import android.animation.Animator and use the short name. The casts and field reads in ActionRunnable keep the same logic, and only the type and local variable names change. The local in kind 3 is still called animator, which is harmless. ChangeAnimator's superclass, the mItemAnimator field's type in RecyclerView, MobclickState, SessionCache and the tests all have to follow. While I'm in SessionCache and AnalyticsTest, I'll replace the literal 0 mode with Context.MODE_PRIVATE, which has the same value.

Tests should pin down that behaviour is unchanged. The scroller test should still reach animationState 2 after show, and kind 3 and kind 4 runnables should act as before. The session id cached on exit should still equal AnalyticsSession.id. Beyond that, a clean compile is the main check that no reference to the old names remains.